Several local variable names in the SAML2 configuration code are terse or misleading. `trustedIdP` holds only a provider name, yet it sits right next to `trustedIdPConfig`. In the loop that resolves authentication contexts, the single-letter `c` and `ac` say nothing about what they hold. These should be renamed so the code reads clearly and matches the naming being tidied elsewhere. Behaviour must not change.

In the branch of `ConfigurationManager` that picks the IdP from a previous SAML2 authentication, `principal.getIdPName()` goes into a local called `trustedIdP`. That local is then passed to `getTrustedIdP` and `validateIdPConfiguration`. A reader can easily take it for the provider object rather than its name, especially beside `trustedIdPConfig`. I'll rename it to `trustedIdPName`. In the loop over `names`, `c` is the `SAML2CfgAuthenticationContext` returned by `localProvider.getAuthenticationContextByName` and `ac` is the new `AuthnContext` built from its name, alias and the interactive, HTTPS, HTTP and custom flags. I'll rename them to `context` and `newContext`, and wrap the now longer constructor call across two lines.

This is a pure rename inside local scopes. The calls, their argument order, the log text and the string "previous SAML authentication" all stay as they are. I only need to check that neither new name clashes with another variable in the enclosing method; that still needs a look. The same kind of cleanup is going on in the artifact and SSO services, so this file follows the same pattern. No new test is needed. Existing tests around IdP selection and authentication-context resolution should pass unchanged, which confirms nothing moved.